The authorization pieces of the REST layer each spell out their own literals: the "Authorization" header name, the "Bearer %s" token format, grant types, and client credentials. These should come from one shared place. That way a change, such as a new client id, is made once and cannot drift between the interceptors and request params.

In BearerAuthorizationInterceptor, the header value is built with String.format("Bearer %s", mToken) and attached with addHeader("Authorization", ...). TokenAuthorizationInterceptor sets the same header name with header(). The request params and RetrofitClient hardcode grant types and the basic-auth client id and secret. I'm moving these into a shared strings holder. Here, only the bearer format and the header name switch to it. Origin and Accept stay as literals, since they are not authorization strings. The bearer format must keep a single %s so the token still lands in place. The rest of the method stays as it is, including the append-versus-replace difference between addHeader and header.

The same holder is used by TokenAuthorizationInterceptor, RefreshAuthParams (where I also correct the granType field name), AuthorizationParams and RetrofitClient.

A test should check that a request through this interceptor carries "Authorization: Bearer <token>" exactly as before, alongside the unchanged Origin and Accept headers.